When I open the Add patient sheet, pick a gender or marital status, close it without saving, and then edit a different patient, those abandoned picks are sent with the edit and end up on that patient's profile. Editing a patient should save only what I chose in that patient's edit sheet. The tests also need to cover marital status: it should round-trip when a patient is added, and it should not carry over to the next patient. Without this, a patient's record can silently get a gender or marital status nobody meant to give them.

In the patient tests, the add-patient flow picks a timezone, gender and DVA card colour, attaches a photo and saves. It then checks the view sheet for gender, state, suburb and postcode, but marital status is never picked or checked. The save in that flow is written out by hand: a one-second wait, a tap on editDetailsTextview, a check of the success message, then a tap on okTextview. A save helper taking the sheet and the expected message already exists and is used by the edit test. For the second patient, the test checks only that gender reads "N/A", and it leaves the view sheet open.

The cause is in editPatientDialog in PatientSearchFragment. It resets logoUri, with a comment saying this stops an earlier photo being uploaded with this patient, but it leaves selectedGender and maritalStatus alone. Those fields are probably shared with the add-patient sheet, so whatever was last picked there is still set when an edit is saved. The fix clears both to empty at the same point as logoUri and widens the comment to cover all three. Resetting when the edit dialog opens follows the existing pattern for the photo, and it covers every way the earlier sheet could have ended: saved, dismissed or abandoned. Clearing on dismiss of the add sheet would not do that.

The test work follows from that. The add flow now also picks "Married" from maritalStatusTextview and asserts it on the view sheet, so marital status is known to be saved and displayed at all. Without that check, a later "N/A" assertion would pass trivially. I also replace the hand-written save steps with the save helper, since it does the same thing and leaves one place to adjust.

For the leak itself, the edit test seeds Tom Reid and, before editing him, opens the Add patient sheet through addNew, picks "Male" and "Married", then dismisses it. After the rename is saved, the test opens Tom's view sheet from statusTextview and expects "N/A" for both gender and marital status. This fails if either stale field is sent. Because the abandoned sheet is dismissed and not saved, the test pins the reset to opening the edit dialog, not to anything the add flow does on success.

Both the second-patient check and the edit check need the same assertion, so I give it a small private method. It reads the view sheet, checks both fields for "N/A", and then dismisses the sheet. The dismiss matters. The edit test goes on to grant camera permission and run the photo steps, and a leftover view sheet could get in the way of the next steps.shown lookup. For the second patient, the new marital status assertion also confirms that "Married" from Mia does not carry over into a fresh add.

One thing still needs a look: whether the edit sheet prefills gender or marital status from the patient's stored details. If it does, clearing the fields before that prefill runs is still correct. If it runs in a different order, an existing value could be lost on save. Tom is seeded without either value, so the test does not exercise that case.